The test covering downloaded invoices has two gaps. First, after listing invoices it checks only row counts for the "wszystkie", "sprzedażowe" and "zakupowe" filters. It never checks what the columns show: number, date, type, NIP, counterparty and amounts. It also does not check that a counterparty already known as a client is shown by its client number rather than its NIP. Second, on a headless display with no desktop support, printing or saving XML triggers an error dialog about failing to open the file. That dialog is never dismissed, so the test hangs or breaks. Both should be covered.

Right now the listing part of the test calls `wierszy` for each filter and then checks that no downloaded record with an empty `xml` exists for nipA. Nothing looks at the cells of the table model `l.zrodlo`. A regression in how metadata fills the columns would pass unnoticed. That includes the rule that a buyer who is a known client is shown as "K" followed by the NIP instead of the bare NIP.

For the first row I want to assert the column values directly. They are the invoice number "PB/1/" + n, today's date, type "Vat", an empty fourth column, the seller NIP nipB, the client code "K" + nipA, the name "Nabywca " + nipA, and the amounts "123,00" and "100,00". I read them inside `Program.naEdt`, because the model belongs to the Swing thread. I pick columns 0–4 and 6–9 and skip column 5, which probably holds something unstable or not worth pinning. Comparing one list gives a single readable failure message, which is better than nine separate asserts. I still need to check that column 5 really is the one to skip and that row 0 is reliably the PB/1 invoice, given whatever sort order the list uses.

The second problem is in the print and XML-save steps. After writing the PDF or XML, the program tries to open the file in an external application. Where `Desktop.isDesktopSupported()` is false, as under Xvfb, it shows a message beginning "Błąd zewnętrznego programu: ". The test waits for the file and then moves on without dismissing that dialog. On a machine with a real desktop no dialog appears, so the behaviour depends on the environment.

I'll add a small helper, `otwarciePliku`, and call it right after each `Program.czekanie` that waits for the file. Only when the desktop is unsupported does it answer the dialog through `Program.odpowiedz("nic")` and assert that the message has the expected prefix. With a desktop it does nothing, so the test doesn't expect a dialog that never appears. I'm choosing this over mocking `Desktop` or adding a switch in the program because the code already reports the failure to the user, and the test should exercise that path as it is. No other production code changes.

The test should pin three things: the exact column contents of the first listed invoice, including the client-number substitution; that on headless runs the error dialog appears after both the PDF and the XML save; and that the dialog text keeps its prefix. The two new imports are `Desktop` and `IntStream`.